The gallery adapter reads its item background from a hand-kept Styleable helper class rather than from the project's generated resource styleables. This leaves a duplicate attribute definition that can drift out of sync. The adapter should take the Gallery1 attribute set straight from the app's own resources.

Right now BizMediaGalleryAdapter imports co.soldelor.android.Styleable and passes Styleable.Gallery1 to the activity's obtainStyledAttributes. From the returned TypedArray it reads index 0 with getResourceId(0, 0), so the background resource is 0 when the theme doesn't set it, and the array is recycled right after. The generated R.styleable.Gallery1 holds the same kind of attribute array. I want the adapter to use that directly and drop the import of the helper. Any change to the attrs definition then reaches the adapter without a second copy to keep in step.

The read at index 0 stays the same. That only holds if the Gallery1 declare-styleable lists the item-background attribute first. I need to check its order in the attrs resources, and that it actually exists there, before relying on this. Other callers of Styleable probably need the same switch before the helper can go. A test should confirm that a themed gallery item still gets the expected background, and an unthemed one still gets 0.